Talking sprites and the background character sometimes show the wrong expression, or skip the change animation, when the script changes expressions quickly. A character can also load from the wrong data when a new one is requested soon after. Separately, the SW command, which shows two sprites at once, reads its first sprite name from the wrong place, so the two sprites it should show do not appear as scripted. Expression changes should animate from the expression actually shown to the one requested. Each load should use the data it asked for. SW should display both named sprites, as chapter 1 expects.

Today `Evt_SetBUFile` and the matching sprite routine queue a runnable on the GL view. That runnable compares `GameWork[42]` with `GameWork[46]`, or `GameWork[pos+43]` with `GameWork[pos+47]` for sprites. If they differ, it plays the old expression's pose at offset 3 and queues the new one's pose at offset 0. It then copies the target into the current slot and sets the new expression's pose at offset 1. All of these reads happen when the GL thread runs the runnable, not when it is queued, and the existing comment says so. Suppose the script changes expression twice before the first runnable runs. The first runnable then sees only the final target and animates between the wrong pair. It also sets current equal to target, so the second runnable sees no difference and skips its transition. Meanwhile the script thread keeps reading a stale current expression until the GL thread catches up.

I want each runnable to act on the values as they were when it was queued. So I capture `oldpose` and `newpose` into finals first. I then advance the current slot to the target on the script side, before queueing, and the runnable uses only the captured pair. Each queued change keeps its own from/to pair and plays in order. The current-expression slot becomes consistent right away for any later script logic. I could instead lock GameWork across both threads, but that would only narrow the window, not fix the ordering, and locking in the render path is worse. The `oldpose == newpose` case still works: no transition plays, just the offset-1 pose, as before. `ppos` and `fx` are already captured this way, so the pattern matches what the code does.

The character loader has the same shape of bug. The runnable calls `CreateEmotePlayer` with `PsbBuf[pos]` read on the GL thread, while `fsize` is captured at queue time. A second load into the same index before the runnable runs would hand the native side a different buffer than the size it was given. Capturing the byte array reference into a final when queueing keeps buffer and size paired.

The SW branch in the event command handler calls `GetStringData(psp)` and then places the second sprite at `psp+(len+1)`. The string actually starts two bytes in, so the first name is read wrong and the second sprite's offset is wrong too. I read the string at `psp+2` and place the second sprite at `psp+2+(len+1)`. I haven't confirmed what those two leading bytes mean in every script, so I'll check that other SW uses in the scripts follow the same layout.

The same logic lives in other copies of this class, and each needs the same three fixes. The comment in `Evt_SetEmoteFile` says the current expression changes when the GL runnable runs. That will become false, so it should say the change happens when `Evt_SetBUFile` or `Evt_SetSPFile` queues its runnable.

For tests, the chapter 1 story test should step into the SW command rather than just playing through. It should tap until `SPFileName[2]` is "ST_TKH_A", assert `SPFileName[0]` is "TKO_000_DFO", then play on to the end and check the gallery flags. I'd also like a check that two back-to-back expression changes leave `GameWork[42]` equal to the last target right after the calls. That check would not depend on GL timing.